The spot module (style 2) only ever shows a single list, as if the module had one column. When the module is set up with several columns, for example "推荐" and "体育", users never see them: there are no tabs to pick a column, and only one list loads. The module should show a scrollable row of its columns' titles above pages of lists. Each page should show that column's previews, live spots and reviews, loaded for that column. Tapping a title should switch to its page and load its list. Without this, a spot module with several columns is unusable.

Today the spot fragment (ModSpotStyle2Fragment, going by the test's own comment) builds one SpotStyle2ListViewLayout for the whole module. The existing test copies that. It constructs the layout directly with the activity, the "spot" sign, Util.getFinalDb(), null and 0, sets it as content and calls onRefresh itself. So nothing checks how the fragment lays out columns. The null there is probably where a column would go, which suggests the list can already take one. The fragment just never fetches the columns or makes one list per column. That is the gap: the module's column data is ignored.

The shared code already suggests the shape of a fix. CompUtil.getColumnBar gives a column bar for a module's data, and CompColumnBarBase has setTagsList, showColunmBar, setPageSelectListener and updatePosition. So I would put a page pager under that bar, not invent a tab widget inside the spot module. I need a small pager view that inflates a layout with tab_layout, tab_divider and tab_viewpager. It puts the column bar into tab_layout and takes a list of views as pages. When the adapter instantiates a page, it removes the view from any old parent before adding it, so a page that gets re-added does not crash. I also need a concrete bar style: titles in a HorizontalScrollView row, coloured from attrs/CompColumnBar/columnDefaultColor and columnSelectColor, falling back to #666666 and #ef4850 when the module sets none. A tap should update the highlight and tell the listener, which moves the pager.

The fragment then needs to load the columns, make one SpotStyle2ListViewLayout per column with that column's id, and hand the views to the pager. It should load the first page's list right away and each other page's list when its tab is chosen. Edge cases to watch: an empty column list, since setTagsList treats null as empty. Page selection and bar highlight must stay in step both ways. I also need to check that a page's list is not requested twice, since the pager may build a neighbouring page before it is chosen. The module registration and the layout resources for the pager and the new bar style also have to change, and I still need to check how getColumnBar chooses this style.

The test should go through the real path. It calls Go2Util.goTo for "spot", builds the ModuleFragmentActivity that was started, and works on the fragment's view. It waits until two SpotStyle2ListViewLayouts exist. It checks that the titles under the HorizontalScrollView are exactly "推荐" and "体育" in that order. On the first layout it keeps the old checks: reviews 71 and 72, the two herald titles, the living block visible and spot 61. It adds one more: LocalBackend received a list request starting with the first column's query, offset=0&count=20&sid=1.

Finally the test clicks the second title. It waits for a request with sid=2 and checks that the ViewPager's currentItem is 1. That pins the tap-to-page wiring and the per-column load. The Util import is no longer needed in the test. It now imports HorizontalScrollView, ViewPager, ModuleFragmentActivity and assertTrue.